ApiServerManager has several confusing local names. getCpuId stores the CPU id in a variable called hostname, and its Javadoc even admits that the name does not match what it holds. The two background request tasks copy the URL string into a second local for no reason. The POST task writes the request body through a stream with a joke name and calls toString() on something that is already a String. Please clean this up so the code reads plainly. Behaviour must not change: the same fields are read, the same URLs are requested, and the same UTF-8 bytes are sent.

In getCpuId, a local named hostname starts as an empty string. It is filled from the "cpuId" field of the JSON stored in serverIpMap for the given IP, and then returned. The name was probably copied from a sibling getter. The Javadoc says outright that the name is wrong, which is a comment written to excuse the code instead of fixing it. I'll rename the local to cpuId at its declaration, its assignment and its return, and cut the Javadoc down to "Returns the "cpuId" field." The control flow stays exactly as it is: both JSONException catches, the log messages, and the empty-string result when the field or the map entry is missing.

Both doInBackground methods, the GET-style one and the one that takes a json argument, set urlString from getUrlString(ipAddress) and then immediately copy it into stringUrl before building the URL. That alias adds nothing, so I'll build the URL from urlString directly and drop stringUrl.

In the POST task, the DataOutputStream is called danceFloor. I'll rename it to outputStream. The rename has to cover the write, flush and close calls as well, or it won't compile. The body is written from json.toString().getBytes("UTF-8"). Since json is assigned from vars[1], which is a String, toString() returns the same string, and removing it leaves the bytes identical. The existing comment about sending UTF-8 to match the charset header still holds, and so does the later note about getOutputStream having already opened the connection. I'll leave both alone.

None of this changes observable behaviour, so there is no new behaviour to test. If tests cover this class, they should still pass. A useful one would check that getCpuId returns the field value when the "cpuId" field is present, and an empty string when it is missing or the IP has no entry. Another would confirm that a POST body containing non-ASCII characters still arrives as UTF-8.